In StarMoonViewModel.getBalance, the local holding the balance result is named `modelCall`. That name suggests a pending call object, yet it holds the response the suspend fetch returns. Rename it so the balance code reads clearly, and keep its behaviour exactly the same.

getBalance launches a coroutine with the exception handler and awaits PandaNetWork.getChoujiangYueBySuspend(). It then calls dealRequestResultBySuspend with error toasts on. On success it emits data.cookie into gemsCountObservableDto and data.diamond into moneyCountObservableDto. The comment above already explains that mapping. The value is a completed result carrying `data`, so `modelCall` misleads readers into thinking it is something still to be executed. I'm renaming it to `response`, which matches what it actually is.

This is a rename of a single local variable inside one function. I'll update every use in that function: the dealRequestResultBySuspend receiver and both `data!!` reads in successAction. Nothing outside the function refers to it, and the call, its flags, the `!!` assertions and the emit order all stay the same. No new test is needed. Existing coverage of getBalance, if there is any, should still show cookie reaching the gems stream and diamond reaching the money stream.